Two banner-failure callbacks, one for MainActivity and one for the settings screen, are separate copies of the same "hide the ad container" logic. They should share a single implementation. Then a fix to how a failed banner is handled only needs making once, and the two screens cannot drift apart.

Today ViewCallback implements NullaryCall on its own. It stores the FrameLayout, ignores the kind argument, and in provide() sets the container to View.GONE and returns UnitValue.INSTANCE. BannerListener does exactly the same for kind 2, so the two classes differ only in which screen's kind they are built with. The cleanest reuse is to drop BannerListener's final modifier and have ViewCallback extend it, passing container and kind to the super constructor. ViewCallback's body then shrinks to that constructor, and its View, UnitValue and NullaryCall imports go away. I keep ViewCallback as a named class rather than replacing it at its call sites, so those sites can stay as they are.

The public container field stays available through the parent. ViewCallback is still a NullaryCall, now by inheritance. Making BannerListener non-final is the one outside change needed. A test should pin down that a ViewCallback built with kind 3 still leaves its container GONE after provide() and still returns UnitValue.INSTANCE.